The brush input code in BrushState has redundant local variables that just copy other values: copies of the touch coordinates when a stroke starts, during moves, and when a stroke ends. They make the code harder to read. Remove these copies so the coordinates are used directly. Drawing behaviour must stay exactly the same.

Right now the stroke-start method assigns x and y to lastX and lastY, then copies lastX and lastY into startX and startY. It uses those copies to begin the PencilStroke and to seed prevXs and prevYs. The ACTION_MOVE branch copies x and y into curX and curY just to pass them to handleDraw. finishStroke reads lastX and lastY into endX and endY before it checks whether the stroke is null or finished, and only uses them in the final lineTo. None of these locals ever differ from the values they copy. startX equals x because lastX was just set from x, and nothing writes lastX between the copy and its use in finishStroke.

I'll use x, y, lastX and lastY directly and delete the locals. I'm leaving the odd pointerMoved reset and the pointerIndex alias alone, because changing them is beyond a readability pass. The same kind of cleanup is happening nearby: a dead return in PencilStroke, a self-assignment in CanvasPanel. Existing stroke tests should pass unchanged. A test could check that a down, move, up sequence gives the same start point, previous point and final segment endpoint as before.